On the bill report screen, picking a brand that has only one store selects that store without a picker, but the store field keeps its old text, so users can't tell which store the report is for. When a report load ends in the error state, the list may keep showing outdated rows.

In the report-result handling, `adapter.notifyDataSetChanged()` runs only inside the outer success branch. When the outer condition fails, the else branch shows `errorView` but never notifies the adapter. If the backing list was cleared or changed earlier, which I still need to confirm, the RecyclerView keeps showing stale rows under the error view. Moving the notify call after the whole if/else makes every path refresh the adapter. That is simpler than adding a second call in the else branch.

In the brand-filter path, when `stores.size() == 1`, the code sets `storeId`, `storeName` and `timeOffset` directly. It never updates `storeView`. The picker path goes through `onStorePicked`, which probably sets the label. So I'll call `storeView.setText(storeName)` in the single-store branch too, and fix the comment to match. Tests should check that the label shows the auto-selected store and that a failed load refreshes the list.